There is no test today checking that a UI task actually shows its toast message when it runs. We want coverage confirming that running a UiTask with a message such as "已保存" (meaning "saved") displays exactly that text, so a regression in user-facing feedback gets caught.

ServicesTest already runs Robolectric tests against UI pieces such as AlphaLoadingView, idling the main looper to check behaviour over time. UiTask, imported from app.ui.tasks, probably takes a context, a message and a duration argument and shows a toast when run. Nothing in this test class checks that user-visible feedback yet. I only need a small test that builds a UiTask with the application context from RuntimeEnvironment, the text "已保存" and 0 as the last argument, calls run(), and then reads the latest toast text via ShadowToast.

Checking the text through ShadowToast.getTextOfLatestToast() pins down the message text exactly, including the non-ASCII characters, and avoids mocking Toast. I still need to confirm that RuntimeEnvironment is imported in this file. If UiTask posts the toast instead of showing it directly, the test would need to idle the main looper first, so I should check how run() behaves. No production code changes for this.